ImageOps has two thin wrappers, filter and toTwoColor, that only forward to apply and colorize. Having two names for each operation confuses callers about which one to use and clutters the class. Callers should go through one name per operation, and the redundant aliases should go away.

Right now ImageOps.filter(image, op) just returns apply(image, op), and toTwoColor(image, foreground, background) just returns colorize(image, foreground, background). They add no behaviour, only a second name. Callers are split: FillFactory uses toTwoColor for recolouring TYPE_BYTE_BINARY images in two-colour fills, while TargetedPainter.drawImage and ImagePaint's constructor and getFilteredImage use filter. I'd rather delete the aliases than mark them deprecated. They are pure forwarders, so switching callers to the real names changes nothing at runtime.

ImagePaint.getFilteredImage can pass a null imageOp through to apply. I'll keep relying on apply handling that exactly as filter did, since filter forwarded unchanged. I also want a project-wide search for any remaining filter or toTwoColor references on ImageOps, including tests, before removing them.

A test should pin down two things. First, colorize on a bilevel image gives the foreground/background result FillFactory expects. Second, getFilteredImage still returns an image when imageOp has been cleared to null.